Code outside the util package cannot reuse the byte helpers, because ByteUtil is package-private, and there is no helper for reading a signed big-endian integer from a slice of a byte array. The BER decoder needs one so it can read such integers without duplicating byte-handling logic.

ByteUtil currently has package-private visibility. It offers toUtf8Bytes and a method that writes an int big-endian into a buffer at an offset, but nothing for reading a value back. BerDecoder in com.zentaro.blpapi.impl needs to turn a run of content bytes into a signed integer, so I am making the class public and adding a static reader that takes the array plus a half-open range [from, to). Keeping it in ByteUtil puts encoding and decoding together, instead of inlining a loop inside the decoder.

Sign handling is the key part. The first byte is assigned as a signed Java byte, which sign-extends it. Every later byte is masked with 0xFF and shifted in. An empty range (from >= to) returns 0. Widths above 8 bytes silently overflow, so callers must bound the length.

Tests should cover single bytes 0x7F and 0x80 (127 and -128), 0x00 0xFF (255), 0xFF 0xFF (-1), an empty range, and a nonzero from offset. The BerDecoder import also needs checking against the choice-API renames that land alongside this.